On the home screen, the category grid shows a spacing gap below every row, including below the last one, which leaves extra empty space under the grid. Gaps should appear only between rows, so the grid sits flush with the content that follows.

The home category list, rvHomeCategory, gets its spacing from an item decoration. It seems to add bottom space to every item regardless of which row the item is in, so the final row also gets a gap. I want the decoration to add spacing only between rows. The decoration is probably the place to decide which row an item belongs to and which edge gets the offset. Padding or margin tweaks on the RecyclerView would only hide the extra space, not remove it. Items in the first row should get no bottom offset, and the separation should appear between rows rather than under the last one. A grid with a single row should then have no gaps at all.

The existing HomeTest already waits for the one-price list to load, so it is a good place to check the categories as well. The test pins down that the layout manager reports a bottom decoration height of 0 for row 0. This guards against the decoration adding space below rows again.